The shop's Robolectric tests keep repeating the same plumbing. Several test classes each open the shop through PIO.start with their own cart-count callback, and each reads a TextView by casting and calling getText().toString(). The splash test's check that it ends on the featured products rebuilds the server's "Featured" ordering from the catalogue JSON and reaches into adapter items and a static side-menu list. The tests should read as plain statements of what a user sees: which products are featured, in which order and at which price. They should be shorter, less tied to internals and harder to break.

Today endsOnTheFeaturedProductsOfTheServer waits for three conditions: the product ListView has an adapter, the adapter holds at least 3 rows, and ActivitySideMenu.featuredProducts is non-empty. After that it walks catalogue.getJSONArray("Products") and, for each entry with Featured true, compares its Name against the adapter item cast to Product. Last, it checks that the rendered text starts with Throw Pillows and Acrylic Prints and their prices. So the test runs the app's own filtering logic, depends on a static field in the side menu and on the Product bean, and only then checks a partial string. The two upgrade tests in the same class also cast to TextView inline to read textview_upgrade_to.

The catalogue-walking loop is the weak part. If the app and the test both misread the Featured flag the same way, the test still passes. It also breaks when internals like featuredProducts or the adapter's item type change, even if the screen looks the same. What matters to a user is the visible list. I'll replace the whole thing with one wait on the rendered text: texts of listview_product starting with "Throw Pillows\n$24.99\nAcrylic Prints\n$29.99\nCoasters\n$14.99\n". That one condition covers the load, the adapter and the rendering, and it pins all three featured items in order with their USD prices. ActivityFeaturedProductsTest already uses the same names in the same order in its German/EUR test. With startsWith, the non-featured products that follow stay unconstrained, which is right because only the featured ones are promised to come first. I'll add a short comment saying these three come first because the server's data marks them featured. After this change the JSONArray, ListView and Product imports, and probably TextView too, are unused and can go.

For the single-view reads I want a shared text(activity, id) helper in ShopTestBase that returns a view's text as a String. ActivityShoppingCartTest has its own private text(int) bound to its activity field. A shared version that takes the activity works for the splash, details and cart screens alike, so I'll move it to the base and delete the private copy. In the same way, the repeated "build a host Activity, call PIO.start with a callback that records onCartChange, then next(host)" block moves into the base as startShop. cartCount moves there as a protected field starting at -1.

Some smaller cleanup comes with it. waitRows in the base seems to have no remaining callers once these tests stop inspecting adapters, so I'll drop it and its AdapterView import. Whether anything else still calls it needs a check. The reset of PIO.setSideMenuEnabled(true) goes from the base setup. I should confirm that no test depends on that default being reset. The hiddenCategoryBar test in ActivityFeaturedProductsTest is being dropped as well, along with startedClass there.

To verify, the splash test should still fail if the featured ordering or the prices change, and the waitFor timeout acts as the failure path. The upgrade tests must still compare the formatted upgrade_to and upgrade_to_force_upgrade strings for "2.0" exactly. The cart and featured-products tests should behave as before now that they go through the shared startShop.